The player test covers little more than "watch now opens the player" and the subscribe popup for paid content. Most of what a viewer actually does in the player has no test. That includes the speed, audio and captions controls, the remote's seek, digit and back keys, the parental PIN for rated titles, and handing the stream session to the SDK and ending it on leave. Several of these paths also misbehave today. Tuning by digit, the captions control and session tracking all go wrong. I want them working and held in place by tests, so that regressions in the player show up before release.

Today the player test opens a title through `NavigationHelper.handlePlayAction` and checks that the stream URL reaches ExoPlayer. It also checks that paid content raises the `dialog_signin_failure_popup` fragment. Nothing exercises the overlay, the key handling or the session. When I trace those paths by hand, I find bugs that a broader test would have caught.

The first is remote tuning. In `MainActivity`, a digit looks up `NavigationHelper.sparseCache` and casts the stored value straight to `String` to use as `contentPath`. The cache probably holds `RemoteChannel` objects now, so that cast would throw. I need to take `getTargetPath()` from the channel in both branches: the exact-key hit and the first key at or above the digit. The second bug is in `PlayerActionRunnable` case 11, whose comment says it shows captions when text tracks exist. It tests `fragment.adBreaks` instead of `fragment.subtitleConfigs`, so caption visibility follows ad breaks. The third is that `StartPlayerTask` copies the stream response onto the fragment but never stores its session info. Without that, the poll key and poll interval are unavailable for the heartbeat and for ending the session. The fourth is that `ExoPlayerFragment.onAttach` assigns the host activity as a `PlayerHost` only to `analyticsHelper`. `playerHost` stays unset, and it probably matters to whatever notifies the host when playback leaves.

I would rather fix each at its source than add guards in the tests. Guards would hide exactly what the tests are meant to catch. For the session info I read it from the response only when the response really is a `StreamResponse`. That leaves other response kinds behaving as before.

The tests drive the app the way a user does, through views and dispatched `KeyEvent`s. ExoPlayer loads on its own threads in real time, so I need a small settle helper. It sleeps briefly and then advances the main looper, over several rounds. A key press is a down and an up, each followed by settling.

For the overlay test, the speed button opens a dialog. Choosing the fourth option must set playback speed to the matching value and close the dialog. The audio button opens the track selection dialog. Picking the first option and applying must leave a selection override on renderer 1 for that track group. The captions toggle is the edge case: this stream has no text tracks, so I expect the `cc_caption_is_not_available` toast and the switch back off. Some field names here, such as `adTagParams` for the speed values and `playerListener` for the track dialog, are unclear. I use them as they stand.

For keys, after pause the short test stream is probably at its end. Rewind must go to 0 and fast-forward back to the duration, which pins that seeks clamp at both bounds. Digit 3 must tune to `channel/kids-zone/live`, and back must finish the activity. For paid content, a signed-in user without a package must get `DIALOG_SUBSCRIPTION_NEED_POPUP` with the backend's message and no player. For rated content, I only assert what the user sees. The PIN dialog is shown, a wrong entry keeps it open with the backend's error text, and the right one closes it and plays the stream URL. For the session, the poll key must be registered with the backend, and after one poll interval `Player_Controls` must read "1". Pressing back must remove the session from the backend.